The catastrophe and gladius damage paths in GideonCombat build their damage sources with bare numbers (4 and 5) for the skill mode. These magic numbers are easy to get out of sync with the skill's mode definitions, so the code should refer to the named modes instead.

Right now the catastrophe effect handler calls source(e.owner(), e.instance(), 4) and the gladius beam handler calls source(b.owner, b.instance, 5). The third argument is the skill mode the damage is attributed to. It is written as a literal, so nothing ties it to how GideonSkill numbers its modes. If those modes are ever renumbered or reordered, these hits would quietly be tagged with the wrong mode. That could affect death messages, scaling, or anything else that reads the mode back from the source.

GideonSkill already defines MODE_CATASTROPHE and MODE_GLADIUS, so I'll pass those instead of adding local constants here. I still need to confirm they equal 4 and 5 so behavior doesn't change. I should also search the rest of GideonCombat for other source(...) calls that pass raw mode numbers. A test should check that catastrophe and gladius damage sources still report the same mode as before.